On the level-selection screen, the user's unsaved checkbox changes are lost or scrambled whenever the activity is paused and resumed. This happens, for example, after switching apps or turning the screen off. The screen should keep whatever the user has currently checked across a pause and resume. It should also come back pointing at the same field when Android recreates the activity.

Right now SelectLevels calls loadSelections() from onResume(). That means the stored selections are re-applied every time the activity comes back to the foreground, not only the first time it appears. Whatever the user has checked but not yet saved then gets mixed with, or overwritten by, the persisted state. The sibling screens SelectGrouping, SelectFactors, SelectVariables and SelectVariates have the same pattern. SelectVariates even carries a comment saying restored checks add to the current state instead of replacing it. I'll move the call to the end of onCreate() so it runs once per activity instance, and do the same across those screens.

Moving the load into onCreate means that a recreated activity has to know which field it belongs to. So I'll override onSaveInstanceState to store field.getId() under "FIELD_ID". I still need to check that onCreate actually reads that key back when the Intent extra is absent. A test should show that checks made before a pause survive the resume, and that the same field is loaded after recreation.